The DAO code still points at the old converter class and the old location of ShopNewsEntity, so the shop news query does not line up with the database's current type converters and entity package. Shop news should read through the same converters AbstractDB uses everywhere else. The stored string lists and timestamps must keep decoding as before.

DaoQueryCallable builds each ShopNewsEntity from a cursor row. It turns the generations column into a list with TimeConverter.toStringList. It turns updated_at into an Instant with TimeConverter.toInstant, passing null when the column is NULL. It imports ShopNewsEntity from app.shopnews. The project is moving to a single Converters companion with @JvmStatic members, and the entity now lives in app.data.entity. This file needs both imports switched and both calls renamed to Converters.toStringList and Converters.toInstant. The constructor arguments and the null handling stay exactly as they are.

The other DAO and adapter files are being switched in the same way. I keep the toStringList name, which Converters offers as an alias, and the toInstant name, rather than calling listFromJson directly, so the call sites read the same as before. A test should check that a NULL updated_at becomes a null Instant. It should check that a stored JSON array of generations round-trips through fromStringList and toStringList unchanged, including an empty list.